The administration Device menu needs a way to open the device's key mappings, and several related screens behave badly. The menu should offer "Key mappings..." alongside the existing entries. When a device's key maps give it an independent key, the "Multiple key mapping" dialog should show its key and text fields at a usable width instead of collapsed. "Edit Known Issues..." should open with the device's current issue text filled in. After saving, the known-issues message above the device screen should show the new text. Administrators currently cannot trust what these screens show them.

The test currently expects the Device submenu to hold exactly "Disconnect Data cable, Reload device data, Multiple key mapping, Manage cleanup scripts, Edit Known Issues...". I want "Key mappings..." to sit between "Reload device data" and "Multiple key mapping", so the expected string changes to that order. The menu builder that produces this list probably lives in another file and needs the new item, wired to whatever opens the device's key map editor.

For the multiple key mapping dialog, the failure I am guarding against is layout. When the device has an independent key, the first combo box and the first text component apparently end up squeezed to almost nothing. The test opens the dialog titled "Release key sequence", waits until the first `JComboBox` is showing and wider than 20 pixels, and then checks that the first `JTextComponent` is also wider than 20. It closes the dialog with "Close" and waits for it to go. I use a width threshold and not an exact size so that the check does not depend on fonts or look-and-feel. The dialog's layout code still needs a look to see why the fields collapse. Probably a missing minimum or preferred size once the independent-key fields are added.

The known-issues dialog should start from the data's existing issue. So right after it opens, I read the first text component and assert it contains "The camera shows a black preview.". That also affects the later wait. It used to return as soon as there was one issue with `getIsIssuePresent()` true. If the test data already holds a present issue, that check can pass on the stale issue before the save lands. So I wait instead for the single issue whose description contains "The speaker crackles", and only then assert `getIsIssuePresent()`. The check that the last modifier's first name is "Ada" stays the same.

I also want the visible result, not just the model. After saving, the message above the device screen should say the saved text. I wait until the texts of the main frame from `TestStudio.context().getMainFrame()` contain "The speaker crackles". That means the save path has to refresh that banner, which the code probably does not do today. The test needs a `JComboBox` import. The server submenu expectations and the reload and restart steps stay as they are.